Our custom toast helper keeps its toast in a static field. That toast is built from whatever context the caller passes, which is often an Activity, so a destroyed Activity stays referenced and leaks. Toasts should keep working from any caller without pinning an Activity in memory.

Today addToastView inflates the toast_linear_layout view with the caller's mContext. The first time through, when toastStart is null, it also builds the static toastStart Toast from that same context. Because toastStart is static and reused, the Toast and its view keep hold of the first caller's context for as long as the process lives. If that caller is an Activity, the Activity cannot be collected after it is destroyed.

I'll switch both the inflation and the Toast construction to mContext.getApplicationContext(), which lives as long as the process anyway. One catch is theming: the inflated layout will now resolve styles against the application theme instead of the Activity's, so I should check the toast layout still looks right. I'll leave the WindowManager lookup that reads the display height on mContext, since it is only used there and then. The null and empty-string early return stays as it is. Worth a check is that repeated calls still reuse one toast and that a destroyed Activity is no longer referenced afterwards.